The generated SOAP client stubs crash with a NullPointerException when a service operation returns nothing. If the call result is null (for example, an empty or nil response body), the stub calls getClass() on it before casting or converting, so the caller gets an unexpected runtime exception instead of a null AsynchReply (or XmlEncodedXML). Callers should get null back when the server sends a null result. The existing behaviour should stay the same otherwise: conversion of other types and rethrowing of deserialization errors. The fix is needed in every affected stub, not only the index search one.

In the index search stub, each operation ends the same way. It checks whether _resp is an AxisDeserializationException and rethrows it. Then it returns _resp cast to AsynchReply when _resp.getClass().isAssignableFrom(AsynchReply.class), and otherwise returns the result of JavaUtils.convert(_resp, AsynchReply.class), cast. The catch blocks rethrow AxisFault unchanged. Nothing guards the getClass() call. When the invocation yields a null result, that expression throws NullPointerException.

That is the whole bug. A null response is a legitimate outcome: the operation produced no value. Casting null to AsynchReply is perfectly valid Java, but the type test runs first and dereferences it. The NPE escapes as an unchecked exception, probably not through the AxisFault handler, so callers see a confusing crash instead of a null return. The same pattern sits in the agent, planning administration console, planning task and metadata stubs. In those stubs it takes the form of an if statement that converts _resp in place before the deserialization check. One of their comments even notes that a null response throws NullPointerException at getClass().

I want the smallest fix that keeps each stub's structure. In the index search stub I widen the ternary's condition so a null _resp takes the direct-cast branch: (_resp == null || _resp.getClass().isAssignableFrom(AsynchReply.class)). Casting null then returns null. In the if-statement style stubs I prepend _resp != null && to the condition, so null skips conversion, fails the instanceof check, and falls through to the final cast. I considered switching to _resp instanceof AsynchReply, which is null-safe on its own. But that changes semantics. The current check sends subclasses and unrelated types to JavaUtils.convert and casts directly only when _resp's class is AsynchReply itself or a supertype of it. The comments say that explicitly, and I don't want to alter which objects get converted. An explicit null short-circuit leaves every non-null path exactly as before.

Edge cases: a non-null AxisDeserializationException still hits its existing check. In the index search stub that check runs before the return. In the other stubs it runs after the skipped conversion and after attachments are extracted. Null does not match instanceof, so it never gets thrown. The comment that says null throws at getClass() becomes wrong once null is guarded, so that comment should be updated. The MetadataServiceStub uses XmlEncodedXML as a target type too, and it needs the same guard for that type. Every copy of this generated tail has to change consistently. I'll search the project for the isAssignableFrom pattern across all stubs, and also check sibling operations that may return other types.

I won't try to make null an error. The stub's return type is nullable, and whether a null reply is meaningful is up to the caller. That behaviour probably still needs a look at the call sites, which may now receive null where they previously crashed.

Tests should pin down four things. First, a mocked Call whose invoke returns null makes each stub operation return null without throwing. Second, an exact AsynchReply is returned as the same instance. Third, another type still goes through JavaUtils.convert. Fourth, an AxisDeserializationException result is still thrown as a RemoteException, in the stubs that extract attachments only after that extraction has happened.